In the logistics tracking list, each row's status text comes from the coarse "main status" mapping instead of the detailed status mapping, so rows show less specific labels than they should. Also, when a row's status code isn't one of the known main statuses, its icon isn't set at all. Such a row should get a neutral default icon instead.

Right now the status label in mZhaungtai is filled from getZhuZt, which I read as the main-status mapping. That makes the text too coarse. The detailed mapping, getZt, is the one the label should use. The icon choice in mImage is a different matter. It is a long if/else-if chain that compares getZhuZt's result against labels like "待揽收", "签收" and "包裹异常". It should keep using the main status, because the icons line up with those categories. The chain has no final else. The existing comment says an unknown code gives an empty string, matches no branch, and leaves the image as it is. If the adapter's rows get recycled, that could probably leave a stale icon from an earlier row.

So I switch only the label to getZt and leave the icon keyed on getZhuZt. I add a closing else that sets R.mipmap.yuan, the dot icon, and reword the comment to match. A test should check that an unknown status code shows the dot icon and that known codes keep their icons. I still need to check that getZt returns a useful string for every code the API sends.